The expanding bottom menu draws an extra flat, translucent white layer over its blurred background. That layer duplicates or masks the blur, so the background looks washed out. The menu should show only its intended blurred background, with no second tint layer stacked on top.

In initView I call initBackgroundBlur() first. Right after it I create a fresh View, assign it to mBackgroundBlur, give it the aColorBlurWhite colour, add it at full size, and then add the buttons RecyclerView. Because it reuses the mBackgroundBlur field, this block probably overwrites whatever initBackgroundBlur set up. It also stacks a flat white layer over the blurred one. Either effect would explain the faded look. The block also looks like an earlier version of the blur setup that never got deleted.

The simplest fix is to delete that block and let initBackgroundBlur fully own mBackgroundBlur. I still need to check that initBackgroundBlur assigns the field and adds the view, so later uses like show/hide animations don't hit null. After that, a test should confirm the menu holds exactly one background view behind the RecyclerView, and that expanding and collapsing still animate it.